On the catalog home's order slide, tapping a pickup order's tracking number only copies it to the clipboard. The carrier's tracking page never opens, so the customer still has no way to see where the parcel is. We want the tap to also open that carrier's tracking page in the app, on the tab, with back returning to the slide. The start test should cover this.

The catalog home start test taps the order slide's tracking number and waits until the clipboard holds it. Then it goes straight on to the courier's "Иван, +79990001122" row. Nothing checks that the tracking page opens. The stub backend probably now gives the order's carrier a url once the order has a tracking number. With that url the tap should open TransportCompanyFragment, a WebView of the url taken from WebPageArgs.title. The delivery-schedule test checks the loaded url and the page content in detail, so this test only needs the navigation step.

After the clipboard assertion, I wait until a TransportCompanyFragment is among the activity's fragments. Then I press back through the onBackPressedDispatcher and wait until the screen texts contain the pickup point again, which shows the slide is back. Only after that do the courier's tap and its started-activity check run. I can't tap the courier row while the web page covers the slide. The url and the WebView are already checked elsewhere, so I leave them out here to keep this test from breaking on a second copy of those details. The class doc comment also needs to say that the tracking number now opens its page.